When saving the autocorrector word list, the list is sorted on a background thread while its adapter may still be showing it. This risks unsafe concurrent access and leaves the on-screen order stale. The sorted order should also be what the user sees, and the list should not change under the adapter during the rebuild.

Today the AsyncTask in AutocorrectorListActivity calls Collections.sort(wordEntities) at the start of doInBackground. It then resets the recognizer with WritePadAPI.recoResetResult and re-learns each pair. wordEntities is probably the list backing wordListAdapter, so the sort mutates adapter data off the UI thread without notifying the adapter. That can produce inconsistent list rendering, or errors if the ListView reads the list mid-sort. The displayed order also never reflects the sorted order that gets saved.

I will move the sort into onPreExecute, after dialog.show(), and follow it with wordListAdapter.notifyDataSetChanged(). doInBackground then only reads an already-sorted list, and the pairs are still learned in sorted order. I could have sorted a copy in the background instead, but then the UI would disagree with what is saved.

UserDictionaryDeleteActivity gets the same treatment. It sorts after removeAll in onPreExecute, and refreshWords also clears wordEntitiesForDelete.

A test should check two things: the adapter shows sorted order once the task starts, and the relearned order matches it.